The web page binding class, and the other layout bindings next to it, use cryptic names: methods called a(), d(), e() and f(), a constructor parameter typed h.l.d, and a root tag key h.l.g.a.dataBinding. No one can tell what these mean, and they do not match the androidx data binding library's own API. The bindings should use the library's standard names, so they read and behave like normal data binding code and can be maintained against the library's documentation.

Today the class builds its views from a bindings array of 8 slots produced by a(...), with null passed where the includes table would go. It clears the root layout's tag, stores itself on the root under h.l.g.a.dataBinding, and then calls e(). That sets mDirtyFlags to 1 and calls f(). a() clears the flags to 0, and d() reports pending work whenever the flags are nonzero. What these calls do maps cleanly onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The cryptic names themselves are unclear. Because the methods carry @Override, the names must match the base class exactly, or the build breaks.

I am renaming to the real androidx names rather than keeping the short names and adding readable wrappers. Wrappers would leave two names for the same behaviour and would not change what the library calls. The constructor takes androidx.databinding.DataBindingComponent and tags the root with androidx.databinding.library.R.id.dataBinding. The behaviour stays the same: after construction the flags hold 1, not the initial -1, because invalidateAll runs last, and the doc comment is updated to name mapBindings.

The same rename applies to the tabs, more-apps, image viewer and how-to bindings. The base binding classes they extend probably need matching declarations, which still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. Looking up the root view's tag under the dataBinding id returns the binding instance.